Several parameter and local names in the host-handling class no longer describe what they hold. `handleServerHosts` takes an argument called `serverHost`, but it is really the response's data object, which contains `server`. The Context parameter is just `c`. The built-in host list is named `hotPort`, and its pieces are `hotsArr` or `hotArrSize`. These names make the code harder to follow and invite misuse, such as passing the inner server object instead of the data object. The names should match their contents, and the javadoc should match the names. Behaviour must not change.

At present `handleServerHosts(Context c, JsonObject serverHost)` immediately calls `JsonHelper.getAsObject(serverHost, "server")`. So the argument is the parent data object, not the server object, and the javadoc's "server内部的数据obj" is misleading as well. Later the method calls `updateCache(c)`. It then loops over `innerApiHosts` using a count called `hotArrSize`. In `init(Context context, String hotPort)`, the ";"-separated built-in host string is split into `hotsArr`. That array is added to the inner host list, and after the fetched hosts it is added again as API hosts. "hot" and "port" seem unrelated to inner hosts, and the reason for those names is unclear.

I'll rename the parameters to `context` and `dataObj` and rewrite the javadoc to say what each holds: the context is used for the cache keys, and the data object contains `server`. The count becomes `innerApiHostCount`. In `init`, the parameter becomes `innerHosts` and the split array becomes `innerHostArr`, and both uses of the array have to follow. A pure rename is better than changing the signature to take the server object directly, because callers pass the data object now, and changing what they pass would be a behaviour change spread across call sites. The null checks on the data object and the server object stay as they are, and so does the empty-string early return in `init`. The `inited` guard is also unchanged.

Callers do not see parameter names, so no call site needs editing. This is the same kind of clean-up as the similar renames in LoginParser, IPParser, UsrInfo and PingHelper, and is probably done alongside them. There is no new behaviour to test. The existing expectations still hold: a null data object or a missing `server` returns early, and `init` with an empty string leaves the instance uninitialised. The ordering in `init` should also still hold, with the built-in hosts added after the fetched ones.